The main menu's tab section lets me close only the current tab, with or without a prompt. Closing everything except the tab I'm working on, or clearing the whole workspace, means closing tabs one by one or hunting for the tab's context menu. I want "Close Other Tabs" and "Close All Tabs" entries in that menu, next to the existing close entries, that behave the same way as the context-menu actions. Separately, several document and collection menu entries (add, edit, remove, export, copy document) need to be reachable after the menu is built, so their state can be managed later.

Today MainMenuBuilder builds the tab-related menu with next and previous tab items, then closeTabItem and closeTabNoPromptItem, followed by a separator. The two close items start disabled and are wired to their own listener classes. Nothing in this menu acts on more than one tab. The only place users can close several tabs at once is the tab's own context menu, so the main menu falls short of it.

I'll add two AcceleratorMenuItem fields, closeOtherTabsItem and closeAllTabsItem, and create them right after closeTabNoPromptItem so they sit before that separator. They have mnemonics "Close &Other Tabs" and "Close &All Tabs". Like the other close items, they start disabled. Whatever code currently turns closeTabItem on when a tab is selected probably has to enable these two as well. I still need to find where that happens and extend it. Otherwise the new entries stay greyed out forever.

For behaviour I'll reuse DockManager.closeTabs rather than looping over closeTab myself. That keeps any prompting for unsaved work identical to the context menu. Close All passes session.getAllTabs() straight through. Close Other Tabs needs a bit more, so it gets a small private method, closeOtherTabs. It takes the focused folder from session.getFocusedFolder() and the selected tab from session.getSelectedTab(). It then passes every tab of that folder except the selected one to closeTabs. I'm deliberately scoping "other" to the focused folder rather than the whole session. That matches what the context menu does for the folder a tab lives in, and it leaves tabs in other split panes alone. A user who wants everything gone has Close All.

On edge cases, either the focused folder or the selected tab can be null, for example when no editor has focus or the last tab has just closed. In that case closeOtherTabs does nothing instead of throwing. If the folder holds only the selected tab, the filtered array is empty. I need to confirm that DockManager.closeTabs tolerates an empty array. For Close All, getAllTabs() may also return an empty array when nothing is open, so the same check applies. The filter compares by reference (t != tab). That is right as long as getAllTabs() returns the same DockItem instances that getSelectedTab() hands out, which seems likely but is worth checking.

The second part of the need is keeping references to items that are currently only locals: the copy document item in the edit menu, the insert document item (stored as addDocumentItem), the export item (exportCollectionItem), the edit document item and the remove document item. I'll add package-visible MenuItem fields and assign each right after its listener is attached. copyDocumentItem and removeDocumentItem have locals with the same name, so those assignments need this. The existing DocumentMenuListener still receives removeDocumentItem and editDocument directly, so its refresh on menu open stays unchanged. The fields just make the same items reachable from elsewhere, probably for enabling them when the selection changes outside the menu. The callers that read these fields still need a look.

A test should open several tabs across two folders, focus one tab, and invoke Close Other Tabs. Only the siblings in the focused folder should close, and tabs in the other folder and the selected tab should remain. Close All should leave no tabs. With nothing focused, or a lone tab, Close Other Tabs should not throw. Both items should go from disabled to enabled once a tab is selected, and the stored document-item fields should be non-null after the menus are built.